The generated view binding classes in the databinding package do not build. Each imports a helper called ViewFinder from a package named R, and this dialog binding, which covers the collection-centre request form, also calls a ViewFinder.find method that none of the other bindings use. Because of this the form's buttons, dropdowns, spinners and text fields cannot be bound, and the app cannot use the dialog. The bindings should use the standard AndroidX view-binding child lookup, so they compile against the real library and behave like ordinary generated bindings.

Today the bind method of DialogoFormSolicitidCentroAcopioBinding walks a labelled missingId block. For each id it looks up a child of rootView, checks for null, and breaks out on the first miss. The comment says the lookups run in alphabetical id order, so the error names the first missing id in that sequence. Every lookup goes through ViewFinder.find, which comes from an import of R.ViewFinder. That import probably does not resolve to any real class, and the method name differs from the ViewFinder.findChildViewById calls in the sibling bindings. This file is broken even by the standard of its siblings.

I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for all eight views. The views are btnGuardarGVCA, cmbAcopioVagonVacio, cmbVagonRecojer, spinnerMaterial, spinnerPrioridad, txtCiclo, txtEstimado and txtObservacionesGVA. The method is generic in the view type, so assigning straight to Button, AutoCompleteTextView, Spinner or EditText compiles without the explicit casts the other bindings use. I'll leave the form without casts here rather than add them, which keeps the change small. I could instead write a ViewFinder class so the existing calls resolve, but that would duplicate what the library already provides and keep a made-up dependency in generated code.

Nothing else in the method needs to move. The lookup order, the null checks and the break to missingId all stay as they are. One edge case: if a layout element has the right id but the wrong class, the assignment can still throw ClassCastException, as the sibling comments note. That happens whether or not the cast is written out. The other binding classes need the same import and call swap, including ModalTrabajCosechaTemporalBinding, ModalEditarControlSanitarioBinding and ActivityInformeControlesSanitariosBinding. The project also probably needs the viewbinding library on its classpath, which still needs a look. A test should inflate the dialog layout and check that all eight fields bind non-null. It should also remove one id and check that binding fails and names that id.